The integration outbound processing class for operating locations, MoutOperLocProcess, is full of casts that do nothing. getString results are cast to String, and getDate results are cast to java.util.Date, before they are passed on or assigned. The same noise appears in several sibling integration processors. These casts clutter the code, draw compiler and IDE "unnecessary cast" warnings, and hide the places where a cast actually matters. The cleanup should strip out every cast that does nothing in this class. Behaviour must stay exactly the same: type translation, hierarchy path override, meter readings and the associated-systems JSON all work as they do now.

In MoutOperLocProcess, several calls on the mbo are cast to the type they already return. mbo.getString("TYPE") is cast to String before it goes to the translator's toInternalString. getString("CLASSSTRUCTURE.HIERARCHYPATH") is cast before it is put into ovrdColValueMap. The same happens to the active meter's NEWREADING, and getDate("NEWREADINGDATE") is cast to java.util.Date. In createJSON, location and siteid are read through casts too, and siteid is cast again when it goes to LocationCache.getDescForLocSite and into keyValueMap. Each of these getters already returns the declared type, so the casts change nothing at compile time or at run time.

The root cause is just accumulated redundancy, probably from code written before the surrounding APIs were properly typed. The fix is to drop the casts and keep every call, argument and key as it is. I considered pulling mbo.getString("siteid") into a local in the path loop, because it is read twice on each pass. That would be a small restructuring outside the scope of a cast cleanup, so I leave the calls where they are. Because the target maps are Map<String, Object>, putting a String or Date without a cast still compiles without any boxing or overload concerns.

The edge cases to watch are overload resolution and null handling. A cast to a reference type that matches the static type does not change which overload is chosen, so toInternalString, put and getDescForLocSite bind the same. A cast on a null reference never threw, so removing it cannot change null behaviour either. The locType == null branch still returns 2 exactly as before.

The same cleanup applies in the sibling files and should land together. OSProcessScriptContext has (MboSet) casts on getThisMboSet, and the now-unused MboSet import goes with them. MaxOperLocProcess casts struc.getCurrentData, and MaxLaborProcess, MaxIntObjectProcess, MosDefinitionImpl and MosProcessImpl have similar casts. In each case I should confirm that the removed cast really matches the static return type, and not remove a downcast that is still needed. There is no new behaviour to test. The existing integration tests for operating location outbound should pass unchanged, and a clean compile with no new warnings is the main check. If I add a test, it should pin the translated TYPE handling and the HIERARCHYPATH, NEWREADING and NEWREADINGDATE overrides to their current values.